The static field in Main that refresh tasks compare against Settings.cacheKey is misleadingly named: it holds the level name whose friend entries were loaded, not a scene name. Related names are similarly misleading. Rename them so readers aren't misled, without changing behavior.

Today the leaderboard refresh task acts only when screenState is 0, menuState is 2 and Main.currentSceneName equals Settings.cacheKey, ignoring case. It then notifies the FriendAdapter and makes friendsListLayout visible. That field seems to be set alongside the friend entries that RequestThread stores for a level name, so calling it a "scene name" hides what the guard actually checks: whether the loaded entries belong to the level being shown. I am renaming it to levelEntriesName rather than adding a separate field, because the value and its meaning stay exactly the same. Only the name is wrong.

Every reader has to move together. That includes LevelRefresher and its comment, HintScene, and the setter RequestThread calls, which becomes setLevelEntries. The other misleading names, splashImage and unloadGameTextures, get renamed in the same pass. The state and case-insensitive checks must stay identical. A test should confirm the list still refreshes when the stored level name matches cacheKey with different casing, and stays unchanged when it doesn't.